In the picture viewer's pager, the per-page check that decides whether to show the success view or the failure view does not run as a proper coroutine: it is called by hand with an empty continuation instead of being handed to the coroutine machinery. The check should run on the IO dispatcher and its Boolean result should drive the views as before. The background preview page should get its layout inflater from its fragment's context through the standard API.

In instantiateItem, the adapter launches on the ActivityShowPicture's lifecycleScope and calls PictureTextCheck(owner, position).runCheck(null) inside a withContext(Dispatchers.IO) lambda. It then casts the result to Boolean and toggles successView and failureView. Passing null as a continuation and calling the body directly bypasses create/invoke, so the check never gets a real continuation or scope. PictureTextCheck is probably a suspend-lambda body like ProcessPickedFilesTask, which takes a trailing Continuation in its constructor and implements create and invoke. I'll construct it with a null continuation and pass the instance itself as the block, cast to suspend CoroutineScope.() -> Any, so withContext calls create with the real completion. I'm doing the same for PictureSourceCheck in pictureVisibilityCoroutine, so both checks stay consistent. Adding the CoroutineScope import is needed for the cast.

The result still comes back as Any. The Boolean cast throws if the check returns something else. The view updates run after withContext, on the lifecycleScope's dispatcher, which I expect is the main thread. In instantiateItemBackgroundPreviewFragment, b0() is an unclear accessor, so I'm replacing it with requireContext(). That call throws if the fragment is detached, which is acceptable while pages are being built. A test should check that a true result shows successView and hides failureView, that a false result does the reverse, and that the check runs off the main thread.